The challenge select screen has a few local variable names that mislead or break convention, and they make the code harder to follow. In the button-icon helper, the value from GameState2.getCount() is called a difficulty, but elsewhere in the same file it is treated as the player's level. A layout height is spelled in all lowercase, a tutorial timing base uses an uppercase abbreviation, and an extra alias duplicates the preview size. I want these names cleaned up so they read clearly and consistently. Behaviour, layout and animation timing must stay exactly as they are.

Right now `buttonIdFor` reads `GameState2.getCount()` into a local called `difficulty` and passes it to `LevelData.getKind`. Further down, the layout code compares that same count against 14 and calls it a level in the comment about the row of challenge buttons. So one value has two names in one class. Calling it `difficulty` suggests a separate setting, which it is not. I'll rename it `level` so the helper matches how the rest of the file talks about the count. I'm leaving `LevelData.getKind` and its parameter names alone. It probably already treats the argument as a level, but I'll check its signature before settling on the wording.

In the setup method, `previewTextSize` is assigned straight from `previewSize` and used only to create the gray `photoPlaceholder` bitmap. Nothing else reads it, and the name points at text, which has nothing to do with a placeholder bitmap. The `blackScreen` bitmap right below is already built from `previewSize` directly. I'll drop the alias and give `previewSize` to the placeholder as well. Both bitmaps are then created the same way, and the size is unchanged because the alias was a plain copy. Before deleting it I'll confirm there is no later reference to `previewTextSize` further down that method.

`contentheight` is the one lowercase-h camel-case slip in a method where everything else is written like `buttonHeight` and `photoSize`. It's set by the ternary on `GameState2.getCount() < 14` and used once, as the height of `bottomPanel`. I'll rename it `contentHeight` at both places. The ternary branches and the `alignToOffset` call stay as they are, so the panel's size and position don't move.

In the tutorial block, `T0` holds `scene.getTicker().getTime()`. The three glow fades start at `T0`, `T0 + 500` and `T0 + 1000`. An uppercase local looks like a constant and tells the reader little. The comment above already says the glows "share one start time". I'll call it `startTime` to match the comment and the `setStartTime` calls. The 500 and 1000 offsets, the 2000 duration, the 0.5 speed and the -1 repeat count stay identical. So the staggered pulse keeps its timing and still runs until `selectChallenge` stops it.

There is a more ambitious option: pull the three almost identical glow blocks into a loop, or hoist the repeated `GameState2.getCount()` reads into one field. I'm not doing that here. Either one changes structure or evaluation order, and this task is about names only. Hoisting the count into a field is also risky, because the level can probably change between screen setups. That needs its own look. Nothing outside this class should be affected, since every name involved is a local variable. Still, I'll rebuild to catch any missed occurrence.

There's no new behaviour to test, so any check should pin down that nothing moved. The icon chosen for each challenge index at a given count should be unchanged. The placeholder bitmap should still be `previewSize` square and filled with 0xff333333. The bottom panel height should differ on either side of level 14 exactly as before. The three glow animations should keep start times 0, 500 and 1000 ms apart with infinite repeat.